The membership fragments no longer build against the current shared code. The user view model is now `MemberViewModel`, and `BaseFragment` declares the page title as a `pageName` property instead of a `getPageName()` method. AppVersionFragment must follow both, along with its sibling fragments. It should also inflate the version-info layout rather than the generic text-item layout, so the app compiles and the version screen shows its own page.

AppVersionFragment holds a `UserViewModel` obtained through `ViewModelProvider(this, viewModelFactory)`. It overrides `getPageName()` to return `R.string.app_version_info`. In `onCreateView` it inflates `R.layout.fragment_text_item` as a `FragmentTextItemBinding` and sets its text to "2.0.1". The shared pieces it depends on have moved. The view model class is now `MemberViewModel`, and `BaseFragment` expects an overridden `pageName` property. So I switch the import, the field type and the `get(...)` class literal. I turn the method into `override val pageName: String get() = getString(...)`. It has to be a getter rather than an initialized val, because `getString` needs an attached context. I leave the field name `userViewModel` alone, so the call sites `observeVersionInfo()` and `requestVersion()` stay unchanged. The order in `onCreate` also stays: the observer is registered before the request.

The layout argument becomes `R.layout.fragment_version_info`, but the generic type stays `FragmentTextItemBinding`. That only works if the version layout generates a binding compatible with a `text` variable. I still need to check that layout, or the inflate call will cast incorrectly at runtime. The sibling fragments (SmsVerifyFragment, SearchFragment, RenewSuccessFragment) need the same view model rename and `pageName` conversion. A test should confirm that the fragment resolves `MemberViewModel`, that `pageName` returns the app-version string, and that the inflated view shows "2.0.1".